The flow layout mispositions children in two cases. A child wider than the whole layout, placed at the start of a row, still triggers a row break, so it lands one row lower than it should. Adding or removing children, or changing margins, does not reposition anything until the layout's size changes. Children should always be positioned correctly.

In measureOrLayout, a child starts a new row whenever layoutLeft + cWidth > parentWidth. When layoutLeft is already 0, that break is pointless. A child wider than the parent still meets the condition, so the row is "finished" while empty and top moves down by that row's tallest height plus the bottom margin. The result is probably a gap above the oversized child, and it breaks the promise in the comment that such a child simply gets its own row and overflows. Requiring layoutLeft > 0 before wrapping fixes this. An oversized child at the row start stays on the current row, and one that follows other children still moves to a fresh row.

Separately, onLayout only calls measureOrLayout when changed is true. Content changes that do not alter bounds, such as setItemSideMargin or child additions, never reposition children. I'll run the layout pass on every onLayout and update the comment to match. Tests should cover an oversized first child at top 0, and new positions after a margin change at fixed size.